Several PlayerController fields have names that don't say what they hold. The per-run coin counter is called unusedTimer, even though it is summed into Profile money at run end and shown on the HUD. Other flags have the same problem. Renaming them to say what they mean makes the run-end payout and mission logic readable, and keeps the next maintainer from treating these fields as dead timers.

At run end, GameLayer adds playerShip.unusedTimer plus missionsRewardSum to Profile.instance.money. If the sum would pass 9950000 it stores 9950000 instead, then saves and logs "run coins". So unusedTimer is really the run's coin count. CoinPickup increments it, HudPanel and ScoreManager draw it, and a mission callback tests it against 0. The name is a trap. I'm renaming it to runCoins. I'm also renaming the misleading statics: hasBoost becomes hasCoinMagnet, hasMagnet becomes hasBloodEffects, and similar. That is safer than adding comments on top of wrong names.

This is a pure rename, so the cap, the comparison and the log text stay as they are. Only the identifier changes. Every reader has to move together, including TILayer_GameOver, CoinPickup, HudPanel, ScoreManager, MissionEvalCallbacks and RunEndTest, or the build breaks. Other users probably exist, so I'll search for each one. The RunEndTest assertions should still pin that the money after a run equals coinsBefore plus runCoins plus rewards.